The VIP service purchase screen's base fragment no longer builds against the current code around it, and its Java helpers cannot reach it the way they expect. It overrides an `isRefreshable` property that the parent content fragment apparently no longer declares. It gets its purchase session from an `account` reference instead of the paid-services manager. It subscribes to listener collections under names that the purchase session no longer uses. Java classes such as the ready listener also expect certain fields to be reachable directly. The screen should compile again and register and unregister its callbacks with the current session API, without changing how it behaves.

Right now `VipServiceBuyFragment` declares `isRefreshable` with `override`, defaulting to true. In `onCreate` it builds `serviceListeners` by calling `account.ServicePurchases()`. In `onResume` and `onPause` it adds and removes its callbacks on collections named `priceListeners`, `serviceChangeListeners`, `priceChangeListeners`, `profileUpdateListeners` and `paymentStatusListeners`. The `ServicePurchases` inner class is typed as `PaidServicesManager.ServicePurchases`, and the fragment already holds a `serviceManager` from the `ServiceLocator`. So the session should come from `serviceManager.ServicePurchases()`, not from `account`, which I probably no longer have as a usable reference here. The collection names need to match what that session exposes now: `pendingPriceCallbacks`, `insufficientFundsListeners`, `successListeners`, `failureListeners` and `loadingListeners`.

For `isRefreshable`, the parent `ContentFragment` probably no longer has the property, so `override` fails. I'm making it `open val` with the same `true` getter, which keeps the default and still lets subclasses change it. Dropping it or moving it back into `ContentFragment` would spread into code I don't need to touch. A Kotlin property is seen from Java as a getter, so `ReadyListener` has to call `isRefreshable()` instead of reading a field. I'm updating that check, and the comment and the `finish()` call stay the same.

Other Java code reads `serviceListener`, `profileDao` and `cost` as plain fields, so I'm marking them `@JvmField`. I'm also giving `profileDao` an explicit `ProfileDao` type so the exposed field has a definite type and doesn't depend on what `getService` infers. `cost` is a `var` and keeps its 0 default until prices arrive. I'll still check every other Java caller of these three members, and of `isRefreshable`, in case one uses the getter form, which `@JvmField` removes.

The pairing of callbacks with collections needs care, because the new names don't clearly match the old ones. `serviceChangeListener` goes to `insufficientFundsListeners`, `priceChangeListener` to `successListeners`, `profileUpdateListener` to `failureListeners` and `paymentStatusListener` to `loadingListeners`. I need to confirm that each listener object implements the interface its new collection expects. `ReadyListener` implements `PaidServicesManager.SuccessListener`, so whichever field holds it should sit in `successListeners`. The add and remove sides must stay symmetric. `onResume` registers `serviceListener` only through `loadPrices`, while `onPause` removes it from `pendingPriceCallbacks`. That is right only if `loadPrices` puts the callback into that collection, and I need to check this, or a callback could outlive the pause.

A test should create a concrete subclass, take it through `onCreate`, `onResume` and `onPause`, and check two things. First, after resume each listener is in exactly its intended collection. Second, after pause none of the five collections still holds any of the fragment's listeners. Another test should check that `ReadyListener` finishes the host activity when `isRefreshable()` returns true, and does not finish it when a subclass overrides the property to false. A simple compile check of the Java callers against the `@JvmField` members would also catch any wrong access forms.